On the login screen, tapping WeChat login more than once registers another broadcast receiver each time. Receivers also stay registered after the screen closes, so one login result can be handled several times or reach a destroyed activity. Separately, the user agreement page opens under the privacy agreement title. Both need fixing so login and the agreement title behave correctly.

When WeChat is installed, the WeChat login path builds a new WxLoginReceiver holding the activity and viewModel. It stores it in wxLoginReceiver and registers it with LocalBroadcastManager for the "ACTION_WX_LOGIN" broadcast. Nothing unregisters the earlier instance first, and nothing unregisters on teardown. Repeated taps therefore stack receivers, and each one calls loginByWx for the same code. The activity also leaks, because the local broadcast manager keeps hold of the receiver after the activity is gone.

I want to keep the single field rather than add a flag that skips re-registering, so a fresh receiver always replaces the old one. Before assigning, I unregister any existing instance. In an onDestroy override I unregister it again, null the field and then call super. The null-safe let covers the case where the user never tapped WeChat login. A test should check that after two taps one broadcast triggers one login, and that nothing is delivered after destroy. Unrelated to that, the user agreement link passes the privacy-agreement string as the WebViewActivity title, so I switch it to R.string.user_s_agreement to match Constants.URL_USER_S_AGREEMENT.